When a worker opens an asset from their list, the record screen shows only two pages, and the asset's own details (its ID and its question answers) are not among them. The details should be reachable as the record's last page. Tapping a task row currently does nothing; it should open that task.

For an ASSET sub-parameter, ReportDetailsActivity builds exactly two pages, ReportDetailsFragment and ReportDetailsFragment2. Any other SP_CODE goes through the database branch. SrDetailsFragment already renders an asset's details, but it needs a separate host to be seen, so a worker following MobileWorkerHelper.recordIntent never reaches it. I could launch a separate activity for the details, but paging keeps everything about the record in one place. So I append SrDetailsFragment.newInstance(reportId, tab, assetId, subParam) as the third page in the ASSET branch and leave the other branch alone. The fragment declares OnFragmentInteractionListener and probably expects its host to implement it, so ReportDetailsActivity implements it too. What that callback should do still needs a look.

Separately, the task-row click listeners in TaskReportFragment and ReportDetailsFragment2 are empty. They should start TaskDetailsActivity with TAB, SUB_PARAM and the row's tag as TASK_ID. The test should open the activity through recordIntent with "ASSET" and report 7001. It should check that page index 2 is an SrDetailsFragment showing 7001, that priority is hidden, and that the answer list is right.